When I try to remove a coupon and the removal fails for lack of connection, Retry should repeat that failed removal. Today, if I open the remove dialog for a different coupon and cancel it, Retry targets the cancelled coupon instead of the one that actually failed.

In the remove handler, mCurrentSelectedType is set to "removed" and mCoupon to the coupon before the AlertDialog is even built. The request itself goes out only from the positive button. Retry probably reads these two fields to resend the last action. So a failed removal of one coupon, followed by opening and cancelling the dialog on another, leaves mCoupon pointing at the cancelled coupon. Retry then removes the wrong one.

The fix is to assign both fields inside the positive-button lambda, right before redeemOrRemoveCoupons runs. That way they only ever describe a request that was actually sent. Clearing them in the negative handler would be a weaker fix, because it would also wipe out the failed removal that still needs retrying. The test should stop the server, confirm a removal so the no-connection view appears, then cancel a removal on a different coupon, restart the server, press Retry, and check that the originally chosen coupon is gone.